The enum's static entries list is exposed through a custom helper type built by a project-specific factory. Callers therefore receive a bare, untyped list that other enums in the codebase no longer match. It should expose the standard Kotlin enum entries type, typed to the enum, while keeping declaration order.

Right now ExperimentClient$State builds its static entries field with EntriesFactory.create(values()) and stores it as an ArrayEntryList. getEntries() returns it as a plain EntryList. That return type carries no element type, so every caller has to cast. It also ties the enum to the small enums/entries helper packages. Several sibling enums are getting the same treatment, including SwapAnalysisStatus and ExperimentVariant, plus ones that used an enumsupport.EntriesFactory.fromValues variant. So I want this one to match them: the field and getter become EnumEntries<ExperimentClient$State>, built with EnumEntriesKt.enumEntries(values()). I'm not writing a typed wrapper around the old helper, because the Kotlin standard type already fits the job and the other enums are moving to it.

Order matters. The class comment says values(), and therefore entries, keeps declared order, and enumEntries built from values() should preserve that. Any caller that cast EntryList, or that relied on the old helper types, probably needs a look. A test should check that getEntries() returns the constants in declaration order, ending with FAILED, SUCCESS, and that its size matches values().length.